The notification screens keep their `NotificationStore` in a field called `notificationManager`. That name reads like Android's system `NotificationManager` and misleads anyone reading the code. The field name should match what it actually holds in the animation activity and in the notification list activity.

In this activity the field `notificationManager` is typed `NotificationStore`. It is created in `initView` with `new NotificationStore(this)`, and `removeNotifications` uses it to call `loadAll()` and then `remove(item.getPkg())` for each stored model. The name suggests the platform notification service rather than our own store, which invites confusion and possible clashes if the real `NotificationManager` is ever imported. `NotificationActivity` has the same field with the same mismatch, used from `initView` and from the background loader thread. I'm renaming both so they stay consistent.

This is a pure rename to `notificationStore`. Behaviour stays the same: the construction point, the null and size check, and the try/catch are untouched. The field is public, so I still need to search for outside references, such as subclasses, adapters or tests, before compiling. A test only has to show that `removeNotifications` still empties the store.